The logout-acceptance view and its detail dialog use bare numeric literals where SWT and JFace provide named constants. Dialog return codes are compared against 0, and the two date text boxes set their layout height to -1. Anyone reading these checks has to know that 0 means "OK was pressed" and that -1 means "use the default size." This makes the reload-after-edit logic harder to follow and easy to break. The code should read in the toolkit's own terms, and its behaviour must not change: the same dialogs trigger the same refreshes, and the date fields keep the same size.

Right now the view's table-action handler opens LogOutDetailDialogShouLi and reloads the current page only when open() returns 0. It first checks checkSearchConditon, then calls getData with (currentPage - 1) * maxCount + 1 and the name and date texts. Inside LogOutDetailDialogShouLi, the file-info dialog's result is compared with `!= 0` before the file list is refreshed. Separately, bnText and enText get `new GridData(110, -1)`. None of this is wrong. 0 is the value JFace uses for Window.OK, and -1 is SWT.DEFAULT. The problem is that the intent is hidden behind the numbers.

I'll replace the literals with Window.OK and SWT.DEFAULT, which means importing org.eclipse.jface.window.Window in both files. SWT is already imported in the view. I could introduce local named constants instead, but that would repeat what the toolkit already defines and could drift from it. Using the framework constants ties each comparison directly to the API contract of Window.open(). The comment above the reload check mentions "a return code of 0", so it should be reworded to say Window.OK. The note about the start offset on page 2 stays as it is. I should also grep the rest of the project for other `open() == 0`, `open() != 0` or `GridData(..., -1)` patterns. I shouldn't assume this view and dialog are the only places.

Because these constants equal the literals they replace, behaviour should be identical. A cancelled or closed dialog returns something other than OK, and it still skips the reload. A test, or a quick manual check, should confirm three things. Pressing OK in the detail dialog reloads the same page with the current filters. Cancelling leaves the table untouched. Confirming the file-info dialog refreshes the file list, and cancelling it returns false. The date boxes should still lay out at width 110 with their natural height.